The cut-track bottom sheet fragment handles its own Hilt plumbing through in-project helper types: a component holder, a generated-component owner interface, a context-fix flag reader, a view-model factory helper and a state-check helper. These duplicate what the Dagger Hilt runtime already provides, and the sibling Hilt fragments are being moved onto the library's own types. The fragment should use the Hilt runtime classes directly for its component manager, its generated-component contract, the getContext fix flag, the default view-model factory and the re-attach check. Its behaviour stays the same, so it stays consistent with the rest of the app's Hilt fragments.

Today CutTrackFragment implements GeneratedComponentOwner and keeps a lazily built FragmentComponentHolder behind a double-checked lock. ensureContextWrapper wraps super.getContext() in a LayoutInflaterContextWrapper and reads disableGetContextFix through ContextFixes.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.fragmentFactory. onAttach(Activity) uses Checks.checkState to require that any existing wrapper resolves, through FragmentComponentHolder.findActivity, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these mirrors a Hilt runtime class, and the same migration is happening in FriendsOverviewFragment, MyBrinefenBottomSheetFragment and HiltFragmentBase2.

My plan is a one-for-one swap rather than a rework of the lifecycle logic. The class implements GeneratedComponentManager<Any>, the field type and constructor call become FragmentComponentManager, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity. I keep the double-checked locking, the wrapper creation and the exact error message, so callers and lifecycle ordering stay as they are. The import for ContextFixes stays even though its call site moves to FragmentGetContextFix. The FragmentViewModelFactories import stays as well. I am not deleting the helper types themselves here, because other fragments may still use them. That needs a look across the project before anyone removes them.

Type compatibility needs care. In MyBrinefenBottomSheetFragment the factory's declared type has to become ViewModelProvider.Factory, but in this fragment the override still returns ViewModelFactory. I need to check that ViewModelFactory is a type that DefaultViewModelFactories.getFragmentFactory's result can be returned as. If not, I should switch the declared type here too. Likewise, GeneratedComponentManager<Any> expects a generatedComponent() returning Any. The existing override probably satisfies that, but it is worth checking. The same goes for whether FragmentComponentManager.findActivity accepts the LayoutInflaterContextWrapper as a Context.

For tests, the behaviour to pin down is the same as before the swap. A first attach creates the wrapper and sets the context-fix flag from the Hilt flag reader. A repeated attach to the same activity passes. A repeated attach to a different activity throws IllegalStateException with the unchanged message. The default view-model factory is Hilt's fragment factory wrapping the super factory. The component manager is created only once, even when several threads reach it at the same moment.